Every presenter in the app sends its network calls through a shared helper on the base presenter whose name is the single letter `a`. The name says nothing about what the helper does. That makes presenter code hard to read, hard to search for, and easy to confuse with other members. The helper should have a descriptive name, and every presenter that uses it should call it by that name. Both the plain form and the form that toggles a loading indicator need the new name. Request behaviour, callbacks and error handling must stay exactly as they are.

Each presenter method that hits the network passes its work to the base presenter's `a`. The caller supplies a string tag such as "queryMessageBoxes" or "deleteMessage", the model's Observable, a success consumer and an error consumer. The private `executeRequest` also passes a fifth `isShowLoading` flag, so there are at least two overloads. The model produces the observable, and the helper subscribes and routes the result to one of the two lambdas. This class and the other presenters all call it the same way, so the helper is the app's one real entry point for requests, and its name tells a reader nothing.

What is wanted is a rename, not a redesign. I could add a well-named wrapper that delegates to `a` and leave the old name in place. That would leave two ways to do the same thing, and the unclear one would keep spreading. Renaming the base method outright and updating every caller keeps a single entry point. The compiler then finds any call site I miss. I'll call it `request`, because the helper takes a named request and its callbacks and runs it. Both overloads get the same name, so the loading-flag variant stays an overload and does not become a separate concept.

There is one Java subtlety to check here. Many methods in this presenter take a `String request` parameter, for example `queryLikeMessages(String request, int lastId)` and `deleteMessage(String request)`. In the same scope, the call `request("queryLikeMessages", ...)` then sits next to a local named `request`. Java keeps method names and variable names in separate namespaces, so the call still resolves to the inherited method, and the lambdas still capture the String. It reads awkwardly but compiles and behaves the same. Renaming those parameters would widen the change for no functional gain, so I'll leave them alone. The same goes for `queryPageConversationList`, which passes `request` into `onConversationProfiles` and `onConversationProfilesError` in the same statement.

Nothing else about the calls should move: the tag strings, the model methods and the callback wiring all stay the same. Some pairings in this class look mismatched. `querySystemMessages` calls `getCommentMessages`, `queryFollowMessages` calls `getSystemMessages`, and `queryCommentMessages` calls `getPraiseMessages`. That needs a separate look, but changing it here would mix a behavioural fix into a pure rename. The `deleteMessage` success path still casts the response to `BaseResponse`, and `executeRequest` still passes `isShowLoading` through. Neither changes.

Beyond this class, the base presenter has to rename both overloads, and every subclass that calls `a` must follow. That includes MinePostCreatePresenter, AccountAvatarFramePresenter, AccountRecommendPresenter, AccountEditPresenter, PostPraisePresenter, CertAccountPresenter and SalePostPraisePresenter, plus any others the build turns up. I also need to check whether anything calls the helper reflectively, or through a method reference to `a`. Either would slip past the compiler, so I'll search the project for remaining uses of the name.

For verification, a clean compile of the whole project proves every caller moved. Behaviour should be pinned by a presenter test that does three things. It stubs the model to emit a `MessageDataRep` and checks that the matching `on...Messages` handler receives the same `request` string. It stubs an error and checks that the error handler is invoked. It calls `deleteMessage` to check that the `BaseResponse` cast path still works. A test of `executeRequest` should confirm the loading flag still reaches the base helper. If existing tests mock or verify `a` by name, they need the same rename.